Code that needs to know whether the current user is a VIP reads the flag from AppState, a general app-state holder, even though it describes the user. Read it from the user cache, UserCache.isVip, in every caller, with no visible change to any screen.

Right now ProDetailBottomViewBinder clears the backgrounds of mBgLl and mBottomFlAll and then checks AppState.isVip. Only when that is true does it give the chosen view, mBottomFlAll for audio and mBgLl otherwise, a rounded drawable. The top radius is 4 for audio and 24 for everything else. Many other classes branch on the same flag: the HTML builders, the Dn* dark-mode widgets, the status-bar setup and the guide dialog's dim amount. They read it from AppState too. I want one place that owns user state, so every reader should use UserCache.isVip. I don't want to keep an alias in AppState, because a second copy could drift out of sync with the first.

All callers move to UserCache.isVip together. Then I'll search for any AppState.isVip left behind and make sure the project builds. BaseGuideDialogFragment reads the flag in a field initializer. Widgets like DnCheckBox and DnX5WebView read it while being constructed. So I still need to confirm that UserCache.isVip is set at least as early as AppState.isVip was; otherwise early readers could see a stale false. A test should pin down two cases for this binder. When the flag is true, only the chosen view gets the rounded drawable, with radius 4 for audio and 24 otherwise. When it is false, only the chosen view gets a background, and it is not the rounded drawable.